We need a test that walks the app's main screens on a phone-sized window and checks that each one draws properly. That means every text and control has room, and filled lists show rows. It should reach those screens the same way the existing area tests do. Today the helpers that open screens and seed data are package-private, so a test in the base package cannot reuse them.

CustomerScreens is a package-private final class in the customers test package. Its static helpers are package-private too: customer seeds a backend customer with a name, phone and balance; openCustomers taps home's tab when the home menu is not showing, then the Customers tile; open takes the next started activity, skipping permission requests. The new screen-drawing test lives in com.app.pogo91 and needs to open the customers frame and the customer dashboard. From there it cannot see any of these helpers. Copying the steps into the new test would mean two versions of the navigation that drift apart. So I'll make the class and these three helpers public. BillingFlow, ProductScreens, SettingsFlow, OnlineStoreFlow and the others the test imports need the same treatment.

I'm only widening access, not changing behaviour. The private constructor and CUSTOMERS_TILE stay as they are, and helpers the new test doesn't use stay package-private. The existing customer tests should pass unchanged. The new test itself pins down the wider access: it compiles only if each helper it calls from the base package is public. It also checks that the customers screen opened this way draws with room at 360 x 640 dp.